The storage permission request code now sits in a `permissions` package, and its constant is called `STORAGE` instead of `PERMISSION_STORAGE`. This preview activity still imports from `constants` and compares against the old name, so it no longer builds. It needs to follow the new location and name, while the download-on-grant behaviour stays as it is.

Today `WallpaperBoardPreviewActivity4` imports `PermissionCodes` from `constants`. In `onRequestPermissionsResult` it compares `requestCode` against `PermissionCodes.PERMISSION_STORAGE`. If the first grant result is `PERMISSION_GRANTED`, it starts `WallpaperDownloader` for the current `wallpaperItem`, and an empty result array counts as denied. The class has moved and the constant has been renamed, so the import and the reference have to point at `permissions.PermissionCodes.STORAGE`. Adding an alias under the old name would work, but it would keep two names for one code. Updating each caller keeps a single source. The 3D preview activity and another activity import the same class and need the same edit. Other callers probably need a search.

The code that sends the permission request should use the same constant. Otherwise the result would never match. That still needs a look. A test should request storage, deliver a granted result with `PermissionCodes.STORAGE`, and check that the download starts. It should also check that an empty or denied result starts nothing.